The device tools tests leave the `device.serials` system property set whenever one of them fails partway. Any later test in the same run then sees a stale device list, so one real failure can spread into confusing failures elsewhere. The property should be cleared after every test in this class, whether it passes or fails.

Each test in DeviceToolsTest is written as an expression body. The property is reset by chaining `.also { System.clearProperty("device.serials") }` onto the end of that expression. That cleanup runs only if the block before it returns normally. When an `assertEquals` or `assertTrue` inside the block fails, the exception skips the `.also`, and the property stays set for the rest of the JVM. That is why the clean-up is so fragile. A try/finally in each test would work, but it repeats the same boilerplate in every test and is easy to forget in the next one. A JUnit `@AfterEach` method handles every test in the class, including any added later, and runs even when the test throws.

So I add a `tearDown` annotated with `@AfterEach` that clears `device.serials`, import the annotation, and drop the `.also` suffix from both tests. The assertions stay the same. Clearing a property that was never set does nothing, so the no-device test needs no special case. This is about test isolation rather than product behaviour, so no new test is needed. The check is that both tests still pass and that a forced failure no longer leaks the property into later tests.